The data-binding mapper for the app module is typed against two classes whose names, DataBinderMapperBase and wc1, are unclear and are not the types the androidx data-binding runtime expects. Its createMappers list also holds the per-module mappers from androidx and the integration modules. Because of this the mapper does not line up with the library contract that DataBindingUtil relies on, so binding lookups for this module's layouts cannot be trusted to resolve. The mapper should present itself to the runtime with the library's own types. Lookup behaviour for all 51 layouts must stay exactly as it is.

The class keeps a SparseIntArray, sparseLayoutIds, that maps layout resource ids to internal ids from 1 to 51. createDataBinder looks up the internal id and sends it to createBindingForGroup1 or createBindingForGroup2, where each case checks the view's tag string. An unknown layout gives 0 and ends in null. A known id with the wrong tag throws IllegalArgumentException. createDataBinderForViews returns null early for a null or empty array. createMappers builds a list with capacity 5 that holds the mappers of the other modules, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. All of this is sound. The trouble is the types around it.

The class extends DataBinderMapperBase, and the component parameter has type wc1. Both names are unclear, and neither is what the data-binding runtime works with. The runtime expects a subclass of androidx.databinding.DataBinderMapper whose create methods take an androidx.databinding.DataBindingComponent. The clearest sign is createMappers. It declares a List<DataBinderMapperBase>, but the objects it adds come from androidx and from the integration modules, and those are presumably DataBinderMapper subclasses. So the list's element type and what actually goes into it probably do not match. The @Override annotations also point at methods of the wrong base type.

One option is an adapter: keep DataBinderMapperBase and wrap it in a class that extends DataBinderMapper. That adds an extra layer with no benefit, because nothing in this class depends on anything particular to the unclear base. The simpler fix is to extend DataBinderMapper directly and use DataBindingComponent in every signature. That covers createDataBinder, createDataBinderForViews, the createMappers return type and its local ArrayList, and the two group methods. The group methods are final helpers and not overrides, but they take the component from the overriding methods, so their parameter type has to change with them. Otherwise the calls no longer type-check.

Behaviour has to stay exactly the same. The map entries, the grouping by (id - 1) / 50, the tag literals, the null fallthrough for unknown ids, the early return for empty view arrays, the exception for a wrong tag, and the five-mapper capacity all stay untouched. The component is only passed along to the binding constructors. Those constructors need a look, because they probably also declare the old wc1 type and must now accept DataBindingComponent. Any remaining overrides in this class also need checking against DataBinderMapper, such as a BR-id-to-string or layout-id lookup if there is one.

This fits a wider cleanup in the module. Call sites move from BindingInflater and ai.g to DataBindingUtil.inflate and DataBindingUtil.setContentView. Kotlin helpers move from s6b and x6b to DefaultConstructorMarker and Intrinsics. DataBindingUtil resolves layouts through the mapper chain, so this class has to be a real DataBinderMapper before those call sites can work. The other binding classes and modules that still use the old names need to be converted as well.

A test should inflate a layout from each group, for example internal id 1 and id 51, through DataBindingUtil and check that it returns the expected binding class. It should check that an unknown layout id returns null and that an empty views array returns null. It should check that a view with a mismatched tag throws IllegalArgumentException. Finally, it should check that a layout owned by one of the child modules still resolves through the list from createMappers.